Several places pass bare numeric literals where a named constant exists, such as a file mode of 0 or a login method of 1. A comment has to explain what each number means. The call sites should say what they mean directly, so readers don't have to decode magic numbers.

In LanguageManager, the code that saves a downloaded file opens it with AppGenManager.getInstance().openFileOutput(fileName, 0). The literal 0 is only understandable because of a comment noting that mode 0 is Context.MODE_PRIVATE. I'll pass Context.MODE_PRIVATE itself and import android.content.Context. Then the comment only needs to say that an existing file with the same name is overwritten. The value stays the same, so behaviour does not change: the file is still private and is still replaced when it already exists. A new local constant would just duplicate the platform one, so I'm not adding one.

The same cleanup applies elsewhere. The profile-picture screen and CompleteRegisterListActivity call db.saveLoginDetails with a login method of 1, which means Facebook. Those calls should use ApplicationGenAPI.LOGIN_METHOD_FACEBOOK, whose value I still need to check is 1. There is no new logic to test. A build, plus a check that the language files still save and load, should be enough.